The picture game's guided first round doesn't work as a round. When a new user reaches the first question, the guided screen shows no picture. Its options don't carry the names of the choices the host gives it. The guide that should point at the picture never appears. When the round's clock runs out, the options are disabled and the timer reads 0, but nothing tells the host game to continue, so the player is stuck. The guided round should show the word's picture and the host's options, start its guide, and hand control back to the host game when the time is up.

Today GameScreen sets up its sound player and timer text when its view is built, and stops there. The image view is never loaded, the option TextViews keep whatever text the layout gives them, and the tapTarget/tapTargetView guide is never built or shown. That breaks the flow the class comment describes, where the guide points at the picture, then at the answer, and GameClickHandler scores the tap and starts the clock. The clock-end path sets timerText to "0" and disables every option. It has no way to reach whoever added the screen, so a host activity like the picture game can't resume its normal questions.

I keep the screen passive: the host sets a `picture` File and an `onRoundEnd` Runnable along with the answers and drafts before adding the fragment. The screen then doesn't need to know how the image package maps a word to a file, and a plain Runnable is enough for a single "done" signal. I don't want a listener interface or a fragment-result round trip here. On view setup I load the picture with Picasso, tagged with BannerAdController.TAG, probably so it is handled like the game's other picture loads. For each option view I set the matching draft's name, and I hide any view beyond `drafts.size()` with GONE, so three choices don't leave an empty fourth button. Extra drafts beyond the option views are ignored. Then I build the GuideView on the image with the "lblHintFirst" label and GameClickHandler as its listener, and show it.

At clock end I call `onRoundEnd` only if it is set, so the screen still works when nothing hosts it. A test should check the option texts and visibility with fewer drafts than option views. It should check that the guide targets the image, that `onRoundEnd` runs exactly once when the clock runs out after the options are disabled, and that a null `onRoundEnd` doesn't crash.